Home-screen click analytics go through several different helpers. The book-mall adapter reports book-position clicks through one call, while the banner and the audio columns use others. The same "shouyexingwei" home-behaviour events should all be reported through one consistent click-reporting entry point, so the numbers line up.

In IdaBookMallAdapter's item click handler, a switch on adapterPosition sends "shouyexingwei" with a label: 书籍位置1, 书籍位置2 or 书籍位置3 for positions 0 to 2, and 其他位置 for anything else. It does this through AnalyticsEvents.trackEvent. Elsewhere on the home page, the banner click in HomeRecommendFragment and the column click in AudioColumnGroupView send the same event name. They are moving onto AnalyticsEvents.reportClickRaw in place of HitDataBuriedPoint and EventTracker. If this adapter keeps calling trackEvent, its book clicks probably end up recorded differently from its sibling clicks.

So I call reportClickRaw here with the same event name and the same labels. The position mapping, including the default branch, stays as it is, and the item.getUrl() navigation is untouched. I'm not folding the switch into a formatted label, because that would change the label strings that reporting expects. Whether trackEvent still has other callers, or can go, needs a look. A test should pin that tapping item 0, item 1, item 2 and a later item sends the matching label under "shouyexingwei" through the raw click path.